Our Compose text and button components load their font by a hardcoded integer (2131296256) instead of by resource name, and the poll screens do the same for colors and strings. These IDs are generated at build time and can shift whenever resources are added or removed. When that happens, the UI quietly renders the wrong font, color or text, or crashes. Every lookup should resolve by name.

In this file, TextView, ReadMoreTextView and AnnotatedTextView all build their default font with Font(2131296256).toFontFamily(). That number is an aapt-assigned resource ID copied in as a literal. Its meaning depends on the exact resource set of one build. Any new drawable, string or font can renumber the table, and then the literal points at some other resource or at nothing. I'm replacing each literal with the symbolic reference R.font.text_font and adding the com.garrinix.R import the file now needs. The comment marks the value as the app's font resource, and the same literal shows up in other components, so text_font is probably the font all of them mean. I should still confirm it exists under res/font.

Wrapping Font in a shared helper or a cached FontFamily would also work. I'm not doing that, because the default-parameter shape stays the same and callers keep the same signature and behavior. The same cleanup is needed wherever these literals appear. That covers the button composables and PoweredByAITag for the font, and the poll screen for colorResource and stringResource, which map to named color and string entries. A test, or simply a clean build, should show that every reference resolves. Text should still render in the expected typeface after unrelated resources are added.